The Android services and receivers use bare magic numbers and strings for API levels, notification importance, alarm types and system service names, such as 26, 3 and "alarm". This makes the version checks and settings hard to read and check. Replace them with the named framework constants. Behaviour stays the same.

In updateWidgetService, onCreate gates channel creation and startForeground on Build.VERSION.SDK_INT >= 26. It builds the "ForegroundServiceChannel" NotificationChannel with a raw importance of 3. A reader has to remember that 26 means Oreo and that 3 is the default importance. DozEModeEnteryRestrictService creates the same channel id with the same literals, and the same kind of numbers appear elsewhere: alarm type 0, usage 1, and "alarm" passed as a service name. I am swapping in Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT, which have the same values. The runtime result does not change.

The point to watch is that the two services share one channel id. Once a channel exists, later calls to createNotificationChannel do not raise its importance. So both places need to keep the same value, and using the same constant in each keeps them in step. The other services and receivers get the same clean-up. No new test is needed. A smoke check that the widget service still enters the foreground with notification 98 on API 26 and above should do.